The message classes built on the protobuf nano runtime, including the "get me brief" response, still call the runtime through unclear single-letter methods such as a, c, f and h. Only a few calls, like writeString and readMessage, use readable names. The writer also declares a narrow out-of-space exception rather than IOException. This makes the serialization code hard to read, hard to check against the schema and awkward to keep in line with the runtime's documented API. All of these classes should use the runtime's descriptive names and the standard IOException signature, with no change to wire output or parsing behaviour.

Today TGetMeBriftRsp serializes itself in writeTo by calling output.a(n, value) for every int field and also for the nested background message. It sizes itself in computeSerializedSize with CodedOutputByteBufferNano.c(n, value), again for ints and for the message alike. It parses in mergeFrom with input.a() for the tag, input.f() for varints, input.h() for strings and WireFormatNano.a to skip unknown fields. The string fields already use writeString and computeStringSize, and the background uses readMessage, so the class mixes two naming styles. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException.

The need comes from the overloaded single-letter names. One name, a or c, covers both an int32 field and a length-prefixed message, so which encoding is meant depends on the argument type. A reader cannot tell from the call. The comment at the top of writeTo says each condition must mirror computeSerializedSize, and that is hard to check when both sides are opaque. Other message classes are moving to the same vocabulary: MyReplyArea, TGetPGCDetailPageRsp and TTopicCommentInfo switch to writeInt32, writeInt64, writeMessage, computeInt32Size, computeMessageSize, cachedSize and LAZY_INIT_LOCK. This class should match them.

I am renaming call for call and not touching anything else. Every condition and every field number stays as it is, and so do the tag cases 8 through 120, the case 0 return and the default branch that falls through when an unknown field cannot be skipped. The lazy creation of background before readMessage also stays. I choose readInt32, writeInt32 and computeInt32Size for the varint fields because the tags end in 0 and the old readers and writers were the plain varint int ones. I still need to confirm that f() is readInt32 and not readUInt32 or readSInt32, because zigzag or unsigned reads would change how negative values decode. For field 6 I map the overload to writeMessage and computeMessageSize. Treating it as an int by mistake would not compile, but it is exactly the case to keep distinct.

Switching writeTo to throw IOException widens the checked exception. That should fit the base class if MessageNano.writeTo declares IOException, as the other classes now assume. This file needs java.io.IOException imported. The other classes add that import, so I should check whether it is already here. Callers that catch only the out-of-space exception would now see a broader checked exception. Any direct callers of this writeTo probably need a look, though most go through the base class.

Edge cases follow from the encodings. A negative int32 is written as a ten-byte varint, so computeInt32Size and writeInt32 must agree, or the cached size will be wrong. Pairing the matching names on both sides keeps them in step. Empty strings and a null background are skipped, so defaults never reach the wire. A repeated field 6 still merges into the existing background instead of replacing it.

A test should round-trip a message with every field set, including a negative status and a populated background. It should assert that every field reads back equal and that getSerializedSize equals the length of the bytes written. It should also check that a message with all defaults serializes to zero bytes. Parsing input that contains an unknown field should skip it and still fill the known fields. Two occurrences of field 6 should merge into one background. Ideally the test compares the bytes against a fixture captured before the rename to prove the wire output is unchanged.